Two trigonometry modes give wrong answers. In the right-triangle mode that takes a leg and the hypotenuse, the angle printed belongs to the wrong corner. In the two-sides-and-an-angle mode, the third side simply repeats a given side. Both should give the correct triangle.

In the right-triangle branch, the code takes dEditVal2 as the hypotenuse and computes the missing leg as dResult01 = sqrt(dEditVal2² − dEditVal1²). It then takes asin(dEditVal1 / dEditVal2), which is the angle opposite the given leg. dResult03 = 90 − dResult02 fills in the other angle, so dResult02 probably lands in the slot for the angle opposite the computed leg and the two angles come out swapped. Using dResult01 / dEditVal2 inside the asin puts each angle with its own side. Swapping the two output fields instead would also disturb whatever shows dResult01.

In the SSA branch, asin(sin(z2)·y1/y2) is the angle opposite y1, so by the code's own indexing it is z1, yet it is stored in z0. Because y0 = y2·sin(z0)/sin(z2), y0 then equals y1. The fix stores that value in z1 and sets z0 = π − z1 − z2. The dExtraCal01 > 1 guard stays. Tests should cover a 3-4-5 triangle and an SSA case where the third side differs from y1.